In the code that builds each selection row from I_OPOS, three numeric fields are read as Long, unboxed with longValue(), and then cast to long again before being passed to ebusmain.__str. The extra cast does nothing and clutters lines that are already hard to read. The wanted outcome is the same row text, with only that noise removed.

Each selection row puts together several fields. These are the quantity shown, which is field 12 minus baseCounter, field 9, and field 7. Each is read as ((Long) I_OPOS.value(n)).longValue(), and that already yields a primitive long. For field 12, subtracting baseCounter keeps the result long, at least if baseCounter is an int or a long; I should confirm its type. Wrapping these expressions in (long) again is therefore a no-op. It changes nothing about which __str overload is picked or what it prints. I'm only removing those redundant casts. The (Long) casts stay, because value() probably returns an Object and they are needed for the unboxing. The __strnum calls on field 23 and the product of field 23 and field 9 stay as they are.

No behavior changes. A null field or a type that is not a Long fails at the (Long) cast or at longValue() just as it does now. Nothing else needs to change. A test only has to confirm that a row string is the same before and after for a known record. The comment's example, with baseCounter 1000 giving 5 and a line total of 10, is a good case to use.